The project model type in the ffplayerlib core package is being renamed. MagoMultipleTracksView still imports and overrides iniTracks with the old MediaProject type. Once the base MultipleTracksView takes the renamed type, this override no longer matches and the build breaks. It needs to follow the rename so the timeline views compile and keep working.

MagoMultipleTracksView overrides iniTracks(MediaProject project) from MultipleTracksView. It returns early on a null project and otherwise builds its own tracks. The base class, its protected videoProject field, the sibling Main and Sticker track views, EditView, VideoTrack, VideoSeekView and the activities that hold a static videoProject are all moving to TimelineData. If this class keeps the old parameter type, the @Override no longer matches any method in the base class and compilation fails. Adding an overload that casts or converts would only hide the rename and leave two types in use, so I just swap the import and the parameter type.

The null check and the track-building body stay the same. Only the declared type changes, so behaviour should not change. The other call sites are handled alongside. I still need to check the remaining unshown files for leftover MediaProject references. The real test is that the module compiles and the Mago timeline still gets its tracks when iniTracks is called with a project.